ConsentDialogFragment reaches into its base fragment through single-letter fields: `d` for the dialog and `c` for whether the fragment shows a dialog. These names hide what the code does. The fragment should read these values under descriptive names, so future changes to dialog handling are easier to review.

Right now onCreateView takes the Dialog from `peer.fragment.d` and calls setCanceledOnTouchOutside(false) on it. The start hook `k()` marks the fragment started and then marks it visible only when `this.c` is true. Even the nearby comment has to spell out "only when c is true", which shows the name carries no meaning. I'm renaming the base fragment's fields to `dialog` and `showsDialog` and updating both reads here. Behaviour should stay the same: the same dialog is configured, and the same boolean gates markVisible.

The renames live on the base fragment class, which is not in this file. Every other reader or writer of `d` and `c` in the project has to move too, or the build breaks. Those are probably the other dialog fragments and the base class's own show and dismiss logic, and they still need a look. Keeping the old names as aliases would just leave two sources of truth. A test should confirm that tapping outside still does not dismiss the consent dialog, and that visibility is marked only when the fragment actually shows a dialog.